Windows now open frames and frame groups themselves, and each call may carry a rect argument ({x, y, w, h, margins}) or none at all. Callers need a single way to get the layout for that argument, with "no rect" reported as no layout. While here, the one-pixel top nudge for offsetY == 0 should affect only the top margin.

CssLayout today can only be built from a ModuleArgs or from existing RelativeLayout.LayoutParams. The window code that now registers frames and groups gets the rect as a raw opt() value. That value may be a JSONObject, missing, or some other type. Without a helper, every caller would repeat the instanceof check and the ModuleArgs wrapping. So I am adding a small static factory that takes an Object. It returns a CssLayout for a JSONObject and null for anything else, including null. Callers then treat null as "use the default full-size layout". Tests should cover a JSONObject, null, and a non-object such as a string or JSONArray.

In the margin computation, the offsetY == 0 branch increments the local top. That shifts topMargin by one pixel, but it also changes top for anything that reads it later in the method, and I still need to check whether anything does. I am moving the increment into the topMargin assignment, so the variable keeps its computed value. For offsetY == 0, topMargin should still equal top + 1 + marginTop, and the other branches should be unchanged. A test should pin down both.